The e-paper pages screen is wired to a separately injected pages state holder instead of the view model that actually loads the pages. Search only works once a full edition definition can be built from the loaded state, and the article list is opened with a list of article URLs. Picking a page elsewhere rebuilds the whole pages screen from scratch, and only when the edition definition argument is set. I want the screen driven by its view model's state. Search and the article list should open for the current edition. A picked page should simply scroll the pager to it.

Right now the fragment injects a `PagesState` through Koin and uses it in two places. It feeds it to `EpaperPagesScreen` as the screen state, and it delegates `onPrepareMenu` to it. Events still go to `uiState::onEvent`, so the screen renders from one object and sends events to another. The view model builds its state from the stored page lists: no pages gives an empty state, otherwise it gives the pages. So the injected holder is the wrong source of truth. I will drop it along with the `onPrepareMenu` override and pass `uiState.state`, `uiState::onEvent` and `uiState.pageChangeFlow` to the screen. The pager can then react to jump requests that the view model emits.

Search currently walks `Loaded.edition.edition.toEditionDef()` and bails out if any link in that chain is null, then navigates with an `EditionDef`. The search destination can take the edition id and date instead. The fragment already has both in its nav args, the property confusingly named `pagesViewModel`. So I only need to check that the state is `EpaperPagesViewModelState.Loaded`. If it is, I navigate with `editionId` and `editionDate` and return true; otherwise I return false, so search still does nothing before an edition is loaded. I prefer this to rebuilding an `EditionDef` because it removes the dependency on nested nullable fields. In the same spirit, the `ShowArticleList` effect navigates with `editionDate` and `editionId` rather than `articleUrls`. That means the effect has to carry those fields, and the nav graph's argument lists for both destinations have to change. I still need to check and update the nav graph and the effect class.

The page picked from the back stack entry under `EPAPER_PAGE_ID_STATE_KEY` currently fires `InitPages` with that page as the starting point. It is silently ignored when `editionDef.value` is null. Re-initialising the whole screen just to move the pager is heavy. The view model already handles `OpenPage`: when the state is `Loaded` it looks up the index of the page with that `pageDocId` and emits it on the page change flow, and in any other state it drops the request. So the observer just sends `OpenPage(editionPageId)`.

There are edge cases. A pick that arrives before the pages load is dropped rather than queued. A page id not found in the list yields -1, which the view model emits unchanged, so the screen's pager handling probably needs a look to make sure it ignores a negative index. The `InitPages` event may be left unused elsewhere, and I should check whether anything still relies on it or on the injected `PagesState` Koin binding.

Tests should pin down several things. Sending `OpenPage` in the `Loaded` state emits the matching index on `pageChangeFlow`, and in the loading state it emits nothing. The search item navigates with the nav args' id and date only when loaded. Picking a page no longer resets the screen state.